The list screen tests press rows by calling performClick directly on the row view. That call goes through even when another view covers the row, so they cannot tell whether a real touch would reach it. After every rule is deleted, the empty view should sit over the old rows so a tap there opens nothing. The tests should press rows the way a finger does and check both that a live row opens its editor and that a cleared list swallows the tap.

Right now LibListTest opens the edit dialog with click(row(list, 0)), which calls performClick on the view. That skips the window's touch dispatch, so a row hidden under the id_empty overlay would still take the click. The test can't show that the empty view really covers the area once the list is cleared. The base test class gains tap, which sends a down and an up to the middle of the view through its root view. So I press the row with tap on the list's first child, taken from getChildAt(0) on the list cast to ViewGroup. That way the touch lands on whatever is on top, and the existing check that the dialog shows "s1" in edit_src still holds.

In the clear-all flow, after answer(true) and the check that id_empty is VISIBLE, I save the latest dialog and tap where row 0 used to be. I then use assertSame to check that no new dialog appeared. I compare by identity rather than only counting, because the confirm dialog is still the latest one. This probably depends on the ListView keeping its old child views after the data empties, so getChildAt(0) still has a position in the window. I should check that it isn't null there. The history and replace tests are moving to the same tap approach for their touch checks.